Across the order screens, including the browse filter panel with its STOCK, SIDE, PRICE, ACCOUNT, ORDER#, ST, QT, ENTRY, VT and SV fields, fonts are built with a bare integer `1` as the style argument. A reader has to remember that `1` means bold in AWT, so the intent is hard to see and easy to get wrong when someone edits a neighbouring call. The style should be written with the named AWT constant wherever these fonts are created, so the code says what it means. The screens must look exactly as they do today.

Eighteen getters in this filter panel lazily build their components and give each a font made with `new java.awt.Font("dialog", 1, 12)`. This covers the labels (LabelSymbol, LabelSide, LabelPrice, LabelAccount, LabelOrderNo, LabelST, LabelQT, LabelEntry, LabelPutThrough, LabelSV) and the input fields (AccountText, EntryText, OrderNoText, PriceText, PutThroughText, QTText, ServiceTypeText, SideText). The `1` is the style argument. In AWT, `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2, so every one of these is a bold 12-point dialog font. The code works, but the reader has to supply that mapping from memory.

There is no bug here, only a readability need. A literal style makes it easy to type `2` or `3` by mistake, and a reviewer would likely not notice. The sibling panels do the same thing: AOrderConfirmPanel2, AOrderConfirmOMSPanel and the order-confirm display code all pass `1`, and one of them also passes `1` with a size of 14. So the fix should cover all of them together, not this file alone.

The right replacement is `java.awt.Font.BOLD`. It is the constant whose value is `1`, so the compiled behaviour is the same and each font keeps its size. I will keep the fully qualified form where the file already writes `java.awt.Font`. Where a file imports `Font` and writes `new Font(...)`, I will use `Font.BOLD` so each file keeps its own style.

I am not adding a shared helper or a cached bold-dialog font constant, even though the repetition invites one. That would change object identity and how the fonts are built, and it would be a larger refactor than the task asks for. Some getters in the other panels already overwrite the font right afterwards through `IFisScreenParameter.getSelf().getFont(...)`. I leave those calls and their order alone. Only the style argument changes.

There are few edge cases. I must check that every replaced `1` is really the style argument, the second parameter, and not a size or some other integer nearby. Calls like `setTypeText(3 - 1)` and `setHotKeyType(2)` stay as they are; they are not font styles and are out of scope. Any font built with a style other than 1 also needs a look so I do not turn it into BOLD by mistake. Other files not listed probably have the same literal pattern. A search for `Font("dialog", 1,` and `Font("dialog", 0,` across the project will find the rest.

No runtime behaviour changes, so a test only needs to pin down that nothing moved. A small check could build a few of these panels and assert that fields like AccountText and the labels report `getFont().getStyle() == Font.BOLD` and the expected size, 12 here and 14 for CLOrderIDLabel, before any screen-parameter override. Beyond that, a compile and a quick look at the filter row and the confirm panels should show identical bold text.